In the hourly forecast, rows inserted for events that fall between two hours show a wrong temperature and feels-like value whenever the surrounding hours are below zero: the value appears positive instead of negative. These interpolated values should match the sign of the neighbouring hours.

When an event timestamp falls between the previous and current hourly entries (previousMillis <= eventMillis < currentMillis), the card builds a LiteHourlyForecastModel whose temperature and feelsLike are the midpoint of the two neighbouring readings. Right now that midpoint takes Math.abs of the sum before halving and flooring, so two readings of, say, -4 and -6 produce 5 rather than -5. Sub-zero weather gets flipped into positive numbers on these event rows, and a pair straddling zero is misreported too.

The fix is simply to drop the abs and floor the plain average, for both temperature and feels-like. Keeping Math.floor means a negative half rounds down (for example -2.5 becomes -3), which matches how positive values already round down, so I leave that as is. A test should place an event between two negative hours and assert a negative midpoint for both fields, plus one case where the hours straddle zero.